The shared CommonUtil helpers are called through one-letter names such as a, b and d. CommonUtil.a means boolean conversion, quiet stream closing, or conversion with a default, depending only on the argument types. In WearableBridge, and in the widgets that use these helpers, a call site does not show whether it closes a stream or reads a flag.

The helpers and their callers should use names that say what each call does. Behaviour must not change: image encoding, data-item mapping, node targeting and the urgent flag should all work exactly as before.

In WearableBridge the image path writes a PNG into a ByteArrayOutputStream and then calls CommonUtil.a(stream). The file path closes bis, is and bos in a finally block through the same name. The bis and is calls carry explicit (Closeable) casts, probably to make the overload choice visible. The same single name also converts the map values and the isUrgent option to Boolean. CommonUtil.b reads nodeId with type 2. Because a Java overload is picked from the static type, an argument typed as Object would silently reach boolean conversion instead of closing. That is the real hazard, apart from the names being hard to read.

CommonUtil already has descriptive wrappers: convertToType forwarded to b, and toBoolean forwarded to a. Adding more aliases would leave two names for every operation. So I give the bodies to the descriptive names and delete the letters. convertToType takes b's body unchanged. toBoolean becomes convertToType(value, 0), which is exactly what a(Object) did. convertOrDefault absorbs the three-argument a. toCoordinate absorbs d. The remaining aliases forward to these. The stream-closing a needs to become closeQuietly. I still have to confirm that its body, including how it treats a null argument, moves over unchanged. bis and is can still be null in the finally block when opening fails.

Every other caller has to move in the same step, since the old names will no longer compile. FlexContainer3 and ArCanvasWidget are among them, and comments that mention CommonUtil.a need the new names too. The array field a becomes COORDINATE_UNITS, so its users need a look. Tests should check that convertToType gives the same results as before for each type, including null and LuaNil.nil. They should also check that toBoolean treats its argument like type 0, that closeQuietly accepts null, and that an urgent true option still marks the request urgent.